Our `Metadata` holder in app.core only accepts our own `DescriptorBase` entries. Metadata entries produced by the androidx.media3 pipeline cannot be stored in it, appended to it or parcelled with it unless they are first converted or wrapped. We want this class to hold media3 `Metadata.Entry` objects directly, so data coming out of media3 can pass through our code unchanged. Parcelling, appending, the list constructor and the default presentation time should all keep working as they do now.

Right now `Metadata` holds a `DescriptorBase[]` called `entries` plus a `presentationTimeUs`. `appendEntries` returns the same instance when nothing is passed. Otherwise it copies the array with room for the extras, copies the extras in after the existing ones, and builds a new instance with the same time. `writeToParcel` writes the count, then each entry through `writeParcelable`, then the time. The `Parcel` constructor reads them back in that order, loading each entry with `DescriptorBase`'s class loader. There is also a varargs constructor that uses the -9223372036854775807L default time, and a `List` constructor that goes through `toArray`. `appendEntries` also reads `MediaUtil.SDK_INT` into a local that is never used.

The problem is the element type. The entries we want to carry come from media3 as `androidx.media3.common.Metadata.Entry`. Forcing them into `DescriptorBase` means adapter code and a second type hierarchy, and both will drift. I will make `Entry` the element type everywhere: the field, `appendEntries`, the parcel read and write, and all three constructors. `appendEntries` already depends on `Arrays.copyOf` keeping the runtime component type, so the cast to `Entry[]` holds. The `List` constructor's `toArray(new Entry[0])` still throws `ArrayStoreException` for a foreign element, and its doc comment should say so. The one-argument constructor still passes that same default time, and the parcel layout and order do not change.

I am not subclassing media3's own `Metadata` or replacing our class with it. Other code depends on this class's parcel layout, on its `presentationTimeUs` field name, and on `appendEntries` returning `this` when there are no extras. Changing only the element type keeps all of that stable. For the same reason I will read `SDK_INT` from media3's `Util` instead of `MediaUtil`, so this class takes its helpers from the same library as its entry type. I am leaving the unused local alone, since removing it is a separate cleanup.

Some things still need checking. `writeParcelable` needs `Entry` to be `Parcelable` in the media3 version we build against; it probably is, but I should confirm it. Loading with `Entry.class.getClassLoader()` works only if every concrete entry class can be reached from that loader, which is probably true in a single-APK app. The constructor still stores the caller's array without copying, so later writes by the caller show through; that behaviour does not change here. Every call site that builds `Metadata` from `DescriptorBase` values, or reads `entries` as `DescriptorBase`, has to move to `Entry`. I will go through them, along with any remaining uses of `DescriptorBase` as a metadata entry.

A test should round-trip a `Metadata` holding a few media3 entries through a `Parcel` and check that the count, the entries and the time match. It should check that `appendEntries` with two entries plus three extras gives five, with the extras at indices 2 to 4, and that calling it with no arguments returns the same instance. It should also check that the one-argument constructor uses the default time, and that the `List` constructor throws `ArrayStoreException` for a non-`Entry` element.